In the news list's keyword tabs, a keyword whose first page comes back empty should not leave the list blank; the list should move on to the next page. Switching to another keyword after paging should also start that keyword from its own first page, at offset 0, rather than carrying over the previous keyword's offset or rows.

The keyword test today taps the third keyword and checks only the first title after two rows appear. It never covers a keyword whose first page is empty, a load-more, or a switch between keywords after paging. Those are the cases where the offset is probably handled wrongly: an empty page at offset 0 likely ends the loading, and a later keyword probably keeps the previous offset or appends to the old rows. So I use the keyword at position 3, "项目". Its fixture should give nothing at offset 0, two rows at 20, and one more row at 40. I expect "项目技巧：拆解需求的步骤" first, then a third row after scrolling to the end.

To show that the next keyword starts fresh, I record row counts before tapping the keyword at position 1. The first update after the tap must hold exactly two rows, headed by "职场升职：主管需要的五种能力". Only checking the final row count would hide a brief stale or appended state. The server fixtures and the scrollToEnd and rowCounts helpers in TestSupport still need a look, and the list code may need fixing as well.